The web chat screen crashes when it opens without user info, because it always reads the service URL from it. The screen also lets HTTPS chat pages pull in plain HTTP resources. It should open without crashing and should block such mixed content.

Right now WebChatActivity configures the WebView with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an HTTPS page load HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. COMPATIBILITY_MODE also exists, but it would still allow some mixed content. The SDK_INT guard stays, since the setter only exists from Lollipop on. One catch: if the service page really does depend on HTTP images or scripts, those will stop loading. Someone should check the chat page's assets.

The load itself calls userInfo.getService_url() with no check. If userInfo is null, it throws a NullPointerException. I'll wrap loadUrl in a null check. Then the WebView setup and the WebViewClient still run, and the view just stays blank. Where userInfo gets assigned probably deserves a look too. A test should pin two things: opening the screen with null userInfo doesn't crash, and the mixed content mode reads as never-allow.